Callers in other modules invoke the Router by names it doesn't have, such as navigate with a bundle, openWithBundle, open, openWithFlags, openUri and openWeb, so those modules can't build or route. The Router should accept these names and send each one to the existing matching navigation.

Router today offers navigateWithBundle, navigate(url), navigateWithFlags and handleDeepLink, plus an activity/requestCode variant that ends in navigation(activity, requestCode). Callers across the modules call it by other names, and those calls don't resolve. Renaming the existing methods would break whoever uses them now. Changing every call site means touching many modules. The least disruptive fix is thin static aliases on Router that forward to the existing methods: the bundle variants go to navigateWithBundle, open goes to navigate, openWithFlags goes to navigateWithFlags, and openUri and openWeb go to handleDeepLink. The aliases add no logic of their own.

One odd case is openWeb(url, region). It passes region where handleDeepLink's second argument is used as messageId in openUri. That is deliberate: a module's goto_url is a deep link whose path names the route. I still need to check what handleDeepLink does with that second argument when it receives a region. A test should pin down that each alias produces the same navigation as the method it forwards to, for the same url, bundle and flag.